When the painting-match request comes back with a non-success HTTP status, the caller's callback never fires, so the UI waits forever. The AI template request has the same gap, and neither path releases the response. Also, destroy() can cancel requests while the call list is being touched from other threads. Failures should report null, responses should be released, and cancellation should hold up under concurrent use.

Right now the match request's onResponse handles only response.isSuccessful: it parses the body with gson and invokes the callback. Any other status falls through silently, so the caller never learns the request ended, and the response is never closed. That probably holds the connection until it is collected. The template request does log the failure via StorageLogEventUtils but also leaves the response open. I'll close the response in both non-success branches. For the match path I'll also invoke the callback with null, which is what the doc comment already promises for cancelled calls that land in onFailure, so callers get one consistent failure signal. The success paths read body?.string(), which consumes the body, so I'll leave them as they are.

callList is a plain ArrayList shared with CMTUploadManager. Calls are added from request code and iterated in destroy(), likely on different threads. I'll wrap it with Collections.synchronizedList so single adds are safe. Its iterator is not synchronized on its own, so in destroy() I'll iterate and clear inside synchronized(callList). The upload manager probably needs a look to make sure it also locks on the list when iterating. A test should pin down that a non-2xx match response invokes the callback with null exactly once.